The network API interfaces for disbursement, contract, push notification and account endpoints declare their return types with `RxSingle`, `RxCompletable` and `RxObservable`, imported from `android.app`. It is unclear what these names stand for. That makes the interfaces hard to read and ties every call site to an odd indirection. Every endpoint should return the standard RxJava 2 types instead (`Single`, `Completable`, `Observable` from `io.reactivex`), with paths, headers, parameters and body types left as they are. Callers and Retrofit then work with well-known types.

Today every method in `DslLosDisbursementAPI` except the overlimit `PUT` returns `RxSingle<...>`, imported from `android.app`. This covers `cancelDisbursement`, `cancelDisbursementPayment`, `saveDisbursement`, `getLoanAppDisbursement`, `checkNewDisbursement`, `listDisbursement`, `getDisbursement`, `checkDisbursePersonStatus`, `getDisbursementOpenId` and the add call at the end. The sibling interfaces `DslPushAPI`, `DslLosContractAPI` and `DslRmsAPI` do the same; `DslPushAPI` and `DslRmsAPI` also use `RxCompletable`, and `DslPushAPI` uses `RxObservable`. The name and package of these types are unclear. Retrofit only knows how to produce a return type if a call adapter is registered for it. Reading the interfaces, nobody can tell which adapter handles `RxSingle` or what contract it offers.

The goal is for the interfaces to speak RxJava 2 directly. In this file that means dropping the `android.app.RxSingle` import and importing `io.reactivex.Single`. Every `RxSingle<T>` then becomes `Single<T>` with exactly the same type argument. The Retrofit annotations stay untouched: the `@Path("disbursementID")` and `@Query("contractID")` names, the `Verify-Token-Action` header, and the leading-slash paths that resolve from the host root. The doc comments about query naming and the missing Api-Metadata header stay accurate, so I keep them.

One alternative is a Kotlin typealias that maps the `Rx*` names onto the RxJava types. That would touch fewer lines, but it keeps the same confusing indirection. I would rather have the interfaces name what they return. The change is mechanical and the same across all API files, so doing it in one sweep costs little.

A few things need care. Several signatures keep a nullable argument, such as `Single<CancelDisbursementResponse?>`, `Single<ResponseItem?>` and `Single<OpenIdResponse?>`. RxJava 2 does not allow a `Single` to emit null. An empty or null body probably surfaces as an error rather than a null value, so callers that expected null here still need a look. I am not changing the nullability in this pass, only the wrapper type. `listDisbursement` keeps `Single<List<DisbursementItemResponse>>`, and generic lists should pass through the adapter unchanged. The overlimit `PUT` sits between these methods, and I need to check that its return type gets the same treatment.

Other code has to follow. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, if one is not already there; I still need to check how it is set up today. Every caller of these interfaces has to compile against `Single`, `Completable` and `Observable`. That includes subscription, scheduler and disposal code that may have used members specific to the old types. Any helper, extension or test double typed against `RxSingle` and its siblings must switch as well. Once nothing references the old types, their declarations can probably go.

A test should build Retrofit with the real adapter against a mock server. For a few representative methods it should check that the call produces a `Single` that emits the parsed body. It should also check that the request path is unchanged: a leading-slash path like `/api/v1/los/disbursement/list` resolves from the host root, and the `contractID` query name is sent. A non-2xx response should arrive as an error in the stream. A case with an empty body on one of the nullable-typed calls would pin down the null behaviour that callers now see.